AdMob's header-bidding rewarded and interstitial adapters no longer fit the current bidding contracts. The auction cannot get a bid signal from them or have them render a winning bid, and they are not registered with the app's adapter registry. I want both usable as header-bidding renderers. Preparing one should return the SDK's bid signal. Loading with a won creative should load and show the ad, reporting loaded, show started, shown, impression, rewarded (for rewarded only) and closed. Loading without a creative should report NO_FILL. Without this, AdMob cannot take part in header bidding for these formats.

Today RewardedAdapter is written against older types. It implements `load` with an `AdResultCallback` and a `DeferredCallback`. It reports `InitializationFinished` and checks `AdMobInitState`. It configures requests through `MobileAdsConfigurator`. It accepts `AdLoaded` params and hands loading to a shared `RewardedLoadCallback` with type 0. At show time it uses `RewardListener` and reports failure as an `AdEvent`. The `AdLoader`/`AdShower` contracts in `ads.bidding` now expect `initialize` with plain `(Any?) -> Any?` callbacks, plus `destroy`, `creativeApi()` returning a nullable `CreativeApi`, `prepare` for the bid signal, and `loadAd` with non-null `AdLoadParams`. A won bid now arrives as `RenderedAd`. So the adapter has to move onto those names before the registry can use it as a renderer.

Most of the work is a faithful rename that keeps behaviour. In `initialize` I keep the flow: launch on `appServices.scope` and rebuild the global request configuration from the current one. Targeting is applied through `AdmobRequestConfig.applyPayloadSettings` and consent through `applyConsent`. Then I either report ready at once or initialize on IO via `AdmobSupport`. When the SDK is already up, the lifecycle callback now receives `AdLoadingEvent.Ready`, and then `callback` receives `Initialized`. The payload is parsed lazily into `AdTargeting` instead of `AdapterPayload`. `destroy` still drops only the ad. `isBidEnabled` is no longer part of the interface, so it stays as a plain function. `creativeResponse` becomes nullable, probably because renderer factories may build the adapter without one.

The load callback is the one real design choice. The shared `RewardedLoadCallback` branches on a type code to serve several adapters. Rather than adapt it to the new callback and error types, I inline a `RewardedAdLoadCallback` that does what type 0 did. It captures `WeakReference`s to the adapter and to the callback before the request starts, so a pending load still keeps neither reachable. On failure it passes `error.toAdRequestError()` to `onError`. On success, if the adapter is still alive, it installs `BidShowEvents(callbackRef)` as the full-screen content callback and stores the ad. It then calls `onLoaded`. I still need to check that `BidShowEvents` reports the shown, impression and closed events the test expects.

Some edge cases need care. If the adapter has been collected by the time the ad loads, `onLoaded` still fires but nothing is stored. A later show would then take the empty branch. That branch now reports through `f0_2.v(1, message, callback)`. The name is unclear, but it is the failure-reporting helper the new contracts use. The message text stays "Admob failed to show … ad. Ad was empty." On show, `onShowStarted` replaces `onShow` and still fires before the SDK's `show` call. The reward listener becomes `AdListenerAdapter(1, WeakReference(mutableAdFlipper))`, still capturing the listener as it is at that moment. Params that are not a `RenderedAd` with a creative still lead to NO_FILL and leave the listener untouched.

Other code has to change alongside this. InterstitialAdapter gets the same migration. `prepare` still asks `PreferenceCollectorManager.getRtbImpressionExtensionData` for a signal on `rtbAdUnitId`. That object lives in `ad.factories` and resolves to the `QueryInfo` query, or to null on failure. The interstitial and rewarded factories must be registered in AppServices next to the existing AdMob factories. Otherwise the registry never hands out these renderers.

A test should load both formats through the registry as the header-bidding renderer with a won creative. For interstitial, it should check that `prepare` yields a String signal and that the events run exactly loaded, show started, shown, impression, closed. For rewarded, it should check the same sequence with rewarded before closed. It should also check that loading with no creative produces only "error NO_FILL".